Two chronogram glitches need fixing and guarding with tests. Opening "Set wave values" on a signal that stays low and pressing Valid without editing should leave every value at 0. An assertion arrow drawn straight down should have its head above its tip, at row 1's bottom.

Neither case is covered by the panel tests today. The wave dialog is only exercised with typed values such as "0110", never with an untouched confirm on an all-low signal, so nothing stops Valid from rewriting a low wave. The arrow tests only check selection and Delete All, not how the head is drawn. For a vertical arrow the head direction probably comes from the difference between the end points, which is degenerate when both x values are equal. The fixes themselves belong in other files, and I still need to look at how the dialog fills its defaults and how the head angle is computed.

In the panel test, I right-click row 1, pick "Set wave values" and press "Valid" unchanged. I then check that the first eight samples read "00000000" and that wave[499] is still 0. I move back to row 0 afterwards so the rename step still targets s. For the arrow, I place one with equal x at Signals.leftSpace + 80 and render the image. I require ink in the band from y 81 to 87 and none from 93 to 99, which pins the head's orientation without depending on exact pixels.